The keyboard service's key-press switch matches raw negative numbers such as -15, -11, -4 and -3, so a reader can't tell which key each case handles. Named keyboard key codes should drive this switch, so the mapping reads clearly and can't drift from the keyboard definitions.

Right now KeyboardServiceImpl switches on literal codes. -15 through -11 turn into the strings "300", "002", "000", "601" and "600". -4 and -3 both call dismiss() and report the key as "-3". Anything else is reported as String.valueOf(key). The numbers mean nothing unless you cross-reference the keyboard layout. Related code is being moved onto named constants too, like the error numbers in MessageService. So I'll replace each literal with a named key code on OnKeyboardActionListener: KEY_CODE_300, KEY_CODE_002, KEY_CODE_000, KEY_CODE_601, KEY_CODE_600, KEY_CODE_HIDE and KEY_CODE_DONE.

The behaviour must stay identical. Each constant needs exactly the value its literal had, and the constants must be compile-time int constants so they are allowed as case labels. The returned string for the done key has to stay "-3". Building it from KEY_CODE_DONE keeps it tied to the constant, and I'll reword the comment to talk about hide and done. Someone still needs to check that the layout XML uses the same codes. A test should check that every code maps to its existing string and that hide and done both dismiss and return "-3".